Many network calls in the app wrap their OkGo request chains in explicit casts to the request class before calling execute, and import those request classes only for that purpose. A few other spots carry casts that add nothing, such as casting an int product to int or casting an already suitable context before handing it to Glide. This clutter makes the HTTP calls harder to read and review, and it keeps imports alive that nothing else needs. The calls should read as plain fluent chains, with the unused imports gone and every request behaving exactly as it does now.

In the gift dialog, every request is built as OkGo.get or OkGo.post, followed by headers with the Authorization value from Api.getHeads(). The POST calls then add a JSON body through upJson, and the whole expression is wrapped in a cast to PostRequest or GetRequest before execute is called with a StringCallback or ResCallback. This covers the live gift, the vote gift, the song vote gift, the player list and the balance fetch. The imports for GetRequest and PostRequest exist only to support these casts.

These casts are probably redundant. OkGo's builder methods most likely return the concrete request type, so the chain can call execute directly. I still need to confirm this with the compiler for each call site, and I will be most careful where the call has no explicit type argument, such as OkGo.post(url) as opposed to OkGo.<String>post(...). With a raw receiver the return type of headers or upJson could widen. If it did, the next call might not resolve without a cast. I will only drop a cast where the chain still compiles, and I will not add other casts in their place.

The balance check has a similar leftover. The product of Integer.valueOf(choosenum text) and Integer.valueOf of the selected gift's coins unboxes to int arithmetic. Wrapping it in (int) before assigning to int ss does nothing, so the plain product can be assigned. This changes nothing about overflow or rounding, because the value was already an int. The comparison against the Double balance and the local deduction that follows stay as they are. I am not touching the surrounding balance logic.

The same pattern appears in other places: the main fragment, the follow/fans list, the art teacher feed, the web activity's share and read calls, the song fragment, and the JavaScript bridge, whose multi-line chain has the cast's closing parenthesis sitting on its own line. I will handle all of these together so that one style holds across the code and every import of these request classes that goes unused is removed. There are further call sites beyond these that probably follow the same shape and need the same look. In the song fragment, Glide.with((Activity)activity) has the same kind of needless cast. I need to check which with overload the uncast call resolves to. If activity's declared type picks a different overload, the lifecycle Glide binds to could change, so I will keep the cast wherever the overload would differ.

Another way to tidy this up would be a small wrapper helper that adds the Authorization header and the JSON body in one place. That is a larger refactor, and it would change the shape of every call. Here I only want to remove the noise, not reorganize how requests are built, so I will keep the calls inline as they are.

Nothing here should change at runtime. The proof I want is that the project compiles with the imports removed, with no unresolved methods or overload changes. A test or a manual check should confirm that each affected endpoint still sends the same URL, the same Authorization header, the same query parameters and JSON body, and the same callback type. The gift send flow in particular should still compare the balance against count times coins in the same way before posting.